The event-bus subscriptions in the article list screen, and in other screens that listen to the same bus, pass their streams through scheduler helpers whose names describe checking server responses or business codes. Bus events such as votes, likes, shares, follow changes and player updates are not server responses, so the names mislead anyone reading or changing these subscriptions. The goal is for every bus subscription to go through a helper whose name says what it is for, which is delivering the event to the main thread. Consumers should still reach the presenter and the views as they do today.

Right now the fragment's subscription setup builds a long series of RxBus subscriptions. NamedPair goes through `RxSchedulers.responseCheckTransformer()` as a transformer instance. FeedState, FeedError, VoteEvent, CommentRefreshEvent, CommentNumEvent, LikeEvent, ShareEvent, RepostEvent, TribeJoinEvent, CommentItem and CommentLikeEvent each go through the method reference `RxSchedulers::applySchedulers`. Each resulting Disposable is added to `disposables`, and the comment says onDestroy hands that set to `RxBus.disposeCompositeIfActive`. Every consumer calls into the presenter or updates comment-like state, so it has to run where touching views is allowed.

The problem is naming. Nothing in these consumers wants a response or business-code check. They only want the event on the Android main thread. The same pattern repeats in HeadlineActivity, FollowRecommendFragment, PodcastAuthorActivity, RankingTopicsFragment, MicroBlogDetailActivity, UserInfoFragment and CommentsFragment, where `checkBizCode` is also used with `lift` or `compose`. When the helper name says "check", a reader will assume events can be filtered or fail on a code. That makes the subscriptions harder to reason about and easy to copy into the wrong place.

I will keep each call site's shape and only switch which helper it points at. Call sites that use the transformer instance will use `RxSchedulers.flowableToMainTransformer()`. Call sites that use a method reference will use `RxSchedulers::subscribeOnAndroidMain`. I considered writing the thread switch inline at every call site. That would scatter scheduler choices across a dozen screens and lose the single place where they can be changed, so I will keep the centralized helpers. I also won't merge the two forms into one. The NamedPair stream and the others are written differently here and in HeadlineActivity, and keeping that split avoids disturbing casts like `(j<?, ?>)` that the other files rely on.

One thing still needs a look before I trust the rename: what `subscribeOnAndroidMain` actually does in RxSchedulers. For a hot bus subject, subscribing on a scheduler does not control which thread events are delivered on. Only an observe-on step does that. If the helper only does subscribe-on, an event posted from a background thread would reach `presenter.updateVote` or `updateCommentLike` off the main thread. I need to confirm it delivers on main, as the current helpers are presumably meant to. The guards inside the consumers stay as they are. The NamedPair consumer checks for a null presenter and a null pair, and the others do not. The FeedError subscription is still created only when the channel is football, for_you, or sports under an Arabic locale.

Beyond this fragment, RxSchedulers itself has to carry the helpers under these names. Every other caller listed above moves in step so that nothing still references the old names. A couple of those files also change their ServiceFactory import to `app.network.ServiceFactory`, which probably reflects a package move that lands with this work, and those imports need to resolve. I'll search for any remaining uses of `responseCheckTransformer`, `applySchedulers` and `checkBizCode` on bus streams across the rest of the project.

A test should post each event type, including from a background thread, and assert two things: the matching presenter method or `updateCommentLike` is called, and the call happens on the main looper. It should confirm that a NamedPair with a null value still reaches the null-guarded consumer without crashing. It should check that FeedError is only handled for the qualifying channels. Finally, it should check that no further deliveries arrive once the composite has been disposed in onDestroy.